MessageActivity builds the shared DataController inline in two places, when finishing and on a fresh launch. Each spot creates the instance if missing, checks whether it is already on the default event bus, registers it, and swallows an EventBusException. Both copies have to be kept in step by hand, which makes the activity harder to read and easy to break. The activity should get the current user through the controller's own accessor, while keeping the same routing on finish and the same fetching on a fresh launch.

Today finish() and the fresh-launch branch of onCreate (the one taken when savedInstanceState is null) open with the same block. If DataController.dataController is null they assign a new DataController, ask EventBus.getDefault() whether it is registered, register it if not, and ignore any EventBusException. Only then do they read currentUser. That user decides where finish() routes: login when there is none, CoachActivity when unpaired, and a plain close when paired. In onCreate a paired user triggers getDraftMessage and fetchCoachingSession on the view model.

I want both call sites to use DataController.getInstance(), which creates the controller when it is missing and registers it on the event bus. A private helper in this activity would still leave the logic out of DataController, and other activities use a shared() accessor, so the lazy setup belongs on the controller. I still need to confirm that getInstance() handles an EventBusException the way the inline code does. If it throws, finish() could stop before routing. Once the inline blocks go, the EventBusException import is unused and can be dropped. In the same method, intentSetup currently holds NoopIntentConsumer.consume, and I'll point it at NoopIntentConsumer itself. I should check what type the routing code expects there.

A test should pin down three things. Calling finish() with no existing controller still creates one and routes by user state. The controller ends up registered on the event bus exactly once, even after both entry points run. A restored onCreate still skips the fetches.